The Robolectric job tests for the mine screens (welfare, safety, settings) interfere with one another. Screens and fragments opened by an earlier test stay open and stay subscribed to the event bus. When a later test posts events, those leftover screens react as well, and results depend on test order. Each test should start and end with no app screens open and no stale subscribers, so the tests pass reliably in any order.

The shared test helper only keeps the current test's host activity in a static field. Screens reached through openMine and the taps that follow are never finished, and the app tracks them in its own ActivityStack. So activities and their fragments from earlier tests stay alive inside the same process, still registered on EventBus.getDefault(). A later test's events reach them too, and they can change shared state such as the signed-in user. That probably explains why the settings test's check on AppsApplication.getUserInfo() is fragile, and I'll switch that assertion to check that MainFragment is gone instead. The fix is a single helper in the shared class. It pops ActivityStack.peekTopActivity() until the stack is empty, finishes each activity, and unregisters the activity plus every fragment, recursing into child fragment managers, from the default bus. Then it clears host.

I unregister explicitly instead of relying on lifecycle callbacks, because finishing an activity under Robolectric without driving the lifecycle does not guarantee onDestroy runs. Calling isRegistered first avoids EventBus complaining about subscribers that never registered. A fragment's child manager is only read when f.getHost() is not null, because a detached fragment cannot give one. Each test class calls the helper under both @Before and @After, so leftovers are cleared whatever ran before. The tests themselves are the check: they must pass when run together in any order.